The class in the dialog package called DialogHelper is really the loading dialog shown during downloads, uploads and wallpaper changes, not a helper. The misleading name makes call sites hard to read, so it should be named for what it is, with every user updated.

DialogHelper extends SafeDialog, builds itself with CommonDialogStyle, and per its own doc comment is only the loading dialog for a download, upload or wallpaper change. The "Helper" suffix suggests a utility, so in this fragment's download path, in ApplyWallpaperAction, HomeFragView and ImageReportView it is not obvious that a spinner-style dialog is being opened. I will rename the class to LoadingDialog and keep its package, superclass, style and behaviour as they are. That is clearer than adding a subclass or alias, which would leave two names for one thing.

The rename spreads to every reference. Here that means the import and the local in the already-downloaded check's else branch, whose dialog is passed to the launch handler. Elsewhere it covers WallpaperResultHandler and BooleanLaunchHandler fields and constructors, dismissDownload and BooleanLaunchCoroutine parameters, HomeFragView.getLoadingDialog's return type, and ImageReportView's DialogFactory and getDialog. A clean compile with no DialogHelper left is the real check. Nothing about behaviour changes, so existing tests only need the new type name.